The test comments in the group screens test, and in the other test files, point to short codes such as G2, G3, M14 and F3. Those codes mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour in words alone, so that a reader can follow them without that list.

The class comment of GroupScreensTest calls the screens it walks through "(G2)" and "(G3)". The inline comment before the member editing calls it "(G3)" as well. The sibling tests use the same style: GroupMembersTest cites M13, M14 and M15, the retry test cites M10, and the Javadoc in SdkJobsTest and its section comment cite M3, M9, F3 and others. These codes are probably labels from a checklist that lives outside the code. Nobody reading a test can resolve them, and they will go stale. The prose around each code already says what the test does, so the codes carry nothing the words don't.

I drop the codes rather than expand them into names, because the sentences already describe the flow: the name, the member picked, its members, then adding Alice and removing Bob. Where a comment opens with a code followed by a colon, as in SdkJobsTest, I rephrase the start so the sentence still reads. Only comments change, so the tests behave exactly as before and need no new assertions. I still need to grep the rest of the tests for leftover codes.